On devices set to Turkish (and similar languages), bug costume art fails to load. The texture name is built by lowercasing the bug type's constant name, and the Turkish dotless "ı" yields names that match no packed region. Costumes should resolve the same way in every language.

In Bug, when the costume is added, the region name comes from type.name().toLowerCase() followed by "_costume.png". That call uses the default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı". Any bug type whose name contains an "I" then asks the "bug_costumes" pack for a name that does not exist. The lookup probably returns null, and the Sprite construction breaks on getSourceX.

I'll pass Locale.ENGLISH to toLowerCase and import java.util.Locale. A fixed locale is better than rewriting the names by hand or adding a lookup table, because the pack names already mirror the lowercased constants. The same pattern appears in the hint costume lookup in GameScene, BugType and SpiderType getTexRegionByName, Tools.isTargetDevice, and BackgroundXMLHandler's toUpperCase before valueOf, so all of these get the same treatment. A test should set the default locale to tr-TR, build a level, check that spiders get sprites, and restore the default locale in a finally block.